The simple "Up Next" banner on the player screen has a label, the episode title, and play and stop buttons. Nothing checks that these four parts do not overlap, so a layout regression could stack them on top of each other unnoticed. The player screen test should fail whenever any two of them overlap on screen.

The player screen test already brings up the up-next banner. It idles the main looper, checks that the banner is VISIBLE, and checks that simpleUpNextTitle reads "S1 E2". It never looks at where the parts sit. A banner with its title drawn under the play button, or its label covering the stop button, would pass today. I want to pin down that the label, title, play and stop views each take their own space.

I'll map the four ids to their window rectangles with the test's existing inWindow helper, which probably returns a Rect in window coordinates. Then I'll check every unordered pair with Rect.intersects. I'm comparing window positions and not each view's own bounds, because views with different parents in the banner are only comparable in a shared frame. The assertion message names both rectangles, so a failure shows exactly which pair collides.

Rect.intersects treats rectangles that only touch at an edge as not intersecting, so views placed directly next to each other still pass. The only new import needed is assertFalse. The check runs after the looper is idled, so layout has completed.